The Korean text for the BLACKSMITH achievement reads "한 개의 무기를_D회_강화". It has no %d placeholder, so Korean players never see the required reinforcement count, and the underscores show up literally. The Korean description and amount format should show the number the way the Japanese and English ones do.

For the BLACKSMITH entry, the Japanese and English strings passed to setDescriptions and setAmountFormats both contain a %d, with a space before it. The Korean string has "_D" where the placeholder belongs and underscores where the spaces belong. When the format is filled, the Korean text therefore gets no number and still shows "_D회_". My fix is to change the Korean literal in both calls to "한 개의 무기를 %d회 강화", matching the Japanese layout. The description still appends currentLabelEn as before. Whether that label should be Korean is a separate question that I am not changing here.

I keep the fix to the string literals and do not touch the formatting code, since the other languages already work through the same path. Other Korean entries in this file probably have the same "_D" pattern and still need a look. A test should format the Korean amount string with a sample count and check that the digits appear and that no underscore or "_D" remains.